Several converter methods in ConvertUtils build an object, store it in a local variable used only once, and then return that variable. The clutter makes these small conversions slower to read. The wanted outcome is that they return the result directly, with behaviour unchanged, matching a cleanup done elsewhere in the codebase.

Three converters in ConvertUtils follow the same pattern. One turns a NaviLatLng into a NaviPoint, another turns a LatLng into a NaviLatLng, and a third turns a NaviLatLng into a LatLng. Each returns null when its input is null. Otherwise it builds the new object, assigns it to a throwaway local, and returns that local. The locals have no names worth keeping, no cast and no side effect, so returning the constructor call directly means the same thing and reads more cleanly.

The null guards stay exactly as they are, so a null argument still yields null. Object construction and argument order, such as latitude before longitude, do not change either. I'm applying the same inline-the-temporary cleanup to other classes at the same time, which keeps the style consistent. Since this is a pure refactor, the existing tests should still pass. A useful test would check null in and null out, plus round-trip coordinates through each converter.